The composite key hash checks in our Compose content lambdas compare the remembered value against the key hash through `Objects2.areEqual`. That helper is unclear and inconsistent across files. These checks should use the standard Kotlin equality intrinsic so the null-safe comparison is uniform everywhere and does not depend on the odd helper.

In each content lambda, the composer writes the composite key hash when it is inserting, or when `rememberedValue()` does not equal `keyHash`. Today that inequality goes through `Objects2.areEqual`, and it is unclear what that class is or why it is used. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe equals over `Object` arguments. I switch every such call site to it and add the `Intrinsics` import to each file. The condition and its short-circuit on `getInserting()` stay exactly as they are. The boxed form in `ContentLambda24`, `Integer.valueOf(keyHash)`, stays as it is too.

This touches many files, including `PreviewContentLambda`, `HeaderRow`, `PlayerView` and others. I should grep for any remaining `Objects2.areEqual` uses before I decide whether `Objects2` can go. A test should pin down that the key hash setter runs when inserting or when the remembered value differs, and is skipped when the values are equal, including when the remembered value is null.